The coupon list fragment no longer fits its list base class. That base class now sets up the recycler view through its own hook and exposes the refresh view under a new field name. The fragment needs to follow suit so it compiles and still draws its coupon row decorations.

Today FZCouponListFragment overrides initView(ViewGroup), calls super.initView, and then adds an ItemDecoration to refreshView.getRecyclerView(). The FZListDataFragment base it extends is moving its recycler setup into a protected setupRecyclerView() hook and renaming the refresh view field to mRefreshView. Sibling fragments such as BagModuleListFragment are being moved the same way. I could keep the initView override. But the decoration belongs to recycler setup, and the base class probably calls the hook once the refresh view exists. So I override setupRecyclerView(), call super first, and keep the same decoration logic.

The Robust PatchProxy guard has to match the new signature. It keeps id 40522 but gets no arguments and an empty Class array, because a stale parameter list would break patch dispatch. A test should confirm the decoration is added exactly once. It should also confirm it lands on mRefreshView's recycler after the base setup has run.